The lesson screen's height calculation reads the box scope's constraints and density through the single-letter fields `b` and `a`. What each value means is unclear. The scope should expose these values under descriptive names, so this screen and its height logic are easier to read and maintain.

Right now the composable lambda takes the packed constraints from `$this$BoxWithConstraints.b`. If `Constraints.hasBoundedHeight` is true, it gets `getMaxHeight` in pixels and converts it through `$this$BoxWithConstraints.a.p0(heightPx)`. Otherwise `maxHeight` is positive infinity. The logic works, but the two field names say nothing about what they hold. I only learn that `b` is the constraints and `a` is a density-like object by following how they are used. I want the fields themselves named `constraints` and `density`, and I want this file to read them by those names. I keep `p0` and the bounded and unbounded branches as they are, so the behaviour does not change.

The scope class's field declarations have to be renamed too, along with every other caller that uses `.a` or `.b` on that scope. Those probably live in the other changed files, and I still need to search for them. A test should confirm that a bounded height still converts through the density and that an unbounded height still gives infinity.